Call sites reach the shared AppState through several different accessors and call differently named helpers for the same job. Among these are instance.getInstance(), instance.get(), Companion.getInstance(), handleFailure, reportFailure, handleErrorBody and notifyError. The deposit-delete callback should use the one singleton access path and the consistent error-reporting calls that the other network callbacks are moving to, so that error handling is uniform.

In onFailure, DeleteDepositCallback currently reaches AppState through AppState.instance.getInstance() and calls handleFailure(t, callback), then calls callback.onFailure(t) itself. On a non-2xx response it calls the static AppState.handleErrorBody on the error body text and then hands errorBody().string() to onSuccess. The sibling callbacks (UpdateDepositCallback, LoanUpdateCallback, MultiCallback, ResponseHandler) are all being moved to AppState.instance as a plain singleton field. They are also moving to handleError for throwables, and UpdateDepositCallback to showError for error text, so this file has to follow or it will no longer line up with AppState.

I keep the change mechanical. onFailure becomes instance.handleError and the error branch becomes instance.showError, with the same arguments and in the same order. The explicit callback.onFailure(t) stays. The body is still read twice, once for showError and again for onSuccess. Whether a second string() call on the same ResponseBody yields the text again probably needs a look, but I leave that behaviour as it is. A test should check that a failure reaches handleError with the callback, and that a non-2xx response with a body calls showError and then onSuccess.